The abstract stub for native ad image binders has a name that says nothing about what it is, so readers of the native assets test and other callers cannot tell what it stands for. It should be renamed to something descriptive. The test should use the new name, and its behaviour should not change.

The abstract class that extends b02 and implements INativeAdImage is currently called Illlllllll. Its constructor passes the INativeAdImage descriptor to super, and its doc comment maps transaction codes 1–5 to image, uri, scale, width and height. In NativeAssetsTest, image() builds an anonymous subclass of it that overrides getScale, getUri and getDrawable, and wraps it with Remote.far. The image test then turns the binder back into an interface through the static Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww method on that same class. The name looks very close to its neighbours, including the Illlllll wrapper, and that makes the test hard to read. I am naming it NativeAdImageStub because it is the stub side of the INativeAdImage binder.

This is only a rename. Both references in the test need updating: the anonymous subclass in image(), and the static conversion call. I am leaving the Illlllll wrapper and the W-named accessors as they are. The test assertions stay the same. They still check that the drawable is the same instance, that the Uri is "img://1", and that the scale is 2. Any other users of the old class name in the project probably need the same update, and I still need to check for them.